The order rate label shows the wrong number when the rate has a zero right after the decimal point. For example, 10.05 is shown as 105. The label should only drop a trailing whole-number fraction such as ".0" or ".00". Other digits must stay as they are, so customers see the real rate.

The current code checks whether the string of totalRate contains ".00" or ".0". If it does, it calls replace, which removes every occurrence of that text wherever it sits. So "10.05" becomes "105" and "8.005" becomes "85". The value shown in txt_order_rate is then off by about an order of magnitude. The intent in the nearby comment is only to turn "8.0" into "8".

The fix is to remove a decimal point followed by only zeros, and only at the end of the string, using replaceAll with "\\.0+$". "8.0" and "8.00" still become "8". "10.05" and "8.25" no longer match, so they come through unchanged. A string like "1.0E10", if it can occur, would also be left alone instead of being mangled. I use the same expression in both branches. The if/else still chooses which branch runs, but the result no longer depends on it, so I leave the structure as it is. Tests should cover "8.0", "8.00", "10.05", "8.25" and "100.0".